The lesson player tests press buttons in a way no user can. They call performClick straight on controls such as play/pause, definition, speed, settings, audio-only and cast, even while the player has hidden its control bar. A real finger first has to tap the picture to bring the controls back. So the tests can pass while a real user could not reach the button, and they never check that the controls reappear on a tap. I want every tap in these tests to go through the same path a finger does, so the suite catches controls that are hidden or unreachable.

Right now each test in LessonPlayerTest finds a view by id and calls performClick on it. That covers the play button, the definition and speed labels, the settings view, the audio/video toggle, the cast button, the continue button on the non-WiFi tip, and the cast controls. The same goes for rows in the settings grid, the lesson list and the TV list. performClick fires the listener no matter whether the view is on screen, covered or inside a hidden bar. So a test that taps play a few seconds into playback proves nothing about whether a user could have pressed it.

The cause is the player's own behaviour. Once a video is playing, the control overlay probably hides itself after a delay and comes back when the user touches the picture. The tests skip that step. I want two things. First, every tap should go through Jobs.tap, the existing helper that probably checks the view is really tappable before clicking it. Second, controls in the auto-hiding bar should be revealed the way a person reveals them.

For the grid, lesson and TV rows, Jobs.tap alone is enough, because those lists sit in panels the test has just opened. The `pick` helper switches to Jobs.tap, and so do the direct row taps. For player controls I'll add a small helper that looks the view up. If `isShown()` is false, it sends an ACTION_DOWN and an ACTION_UP to `player_layout` at a point inside the picture (500, 300). It then idles the main looper for 500 ms so any show animation or posted handler can run, and after that it uses Jobs.tap.

The `isShown()` guard matters. Tapping the picture most likely toggles the overlay. If the controls are already visible, an extra tap would hide them and the next tap would fail. Checking first means controls that are always visible, such as the continue button on the tip or the cast panel's play/pause and close, pass straight to Jobs.tap. Sending raw touch events instead of calling performClick on the picture keeps the reveal on the real touch path, in case the player listens through onTouch or a gesture detector rather than a click listener. The coordinates assume the picture is at least that large in the test configuration, which still needs a look. The 500 ms idle is a guess at what the reveal needs, and it is short enough not to push playback timing past the ranges the tests assert.

Nothing else in the assertions changes. The position window after switching definition, the "1.5x" speed label, the play-mode prefs, the sleep timer, the progress saved when switching lessons, and the cast progress checks all stay as they are. Only the way the taps are made changes. I need the imports for SystemClock and MotionEvent. Duration and shadowOf appear to be in use already.

What the tests should pin down afterwards is that each action works through a reachable control. If the player ever stops bringing its bar back on a touch, or a button stays covered, Jobs.tap should make the test fail instead of quietly clicking through. The existing behaviour checks should also still hold with the realistic input.